Tests currently tap views that a real user could never reach. They call performClick directly, so they pass even when the view is hidden, has no size, or lies off the visible window. Taps in tests should behave like a user's finger: they should fail loudly when the target is not actually on screen. That way tests catch layout and visibility bugs instead of hiding them.

MainActivityTest builds MainActivity itself through Robolectric.buildActivity and clicks the fifth bottom-bar child with performClick. Nothing in that path checks that the child is visible or laid out. The test also sits outside the shared ServerTest base, unlike the other screen tests. StartApp and NewsHomeTest have similar direct clicks. ChannelManageTest keeps its own static tap(ViewGroup, View), which dispatches a down/up pair at a view's middle relative to a given root.

I am putting two helpers in ServerTest. tap checks that the view is on screen (isShown, a nonzero width and height, a global visible rect that intersects the window), then clicks and idles the looper. touch sends the finger press and lift through the root view for list touch listeners. MainActivityTest then extends ServerTest, starts through startApp, and taps the bar child. Because of the name clash, NewsHomeTest's private recursive tap becomes tapRow. ChannelManageTest and SubscribeCategoryTest switch to touch. StartApp drops its fixed screen-size qualifiers, which I should check still leaves the bar inside the window. A test should pin down that tapping the tab shows PSubjectFragment, and that tapping an off-screen view fails.